The reader version "0.8.2" is hard-coded in several places: the diagnostic lines, the re-read note shown in My recipes, and the scanState checks that decide whether a photo was already scanned. A version bump has to change every copy. Any copy that is missed leaves the skip logic and the labels disagreeing about which photos count as scanned. The version should live in one place so it always stays consistent.

Right now scanRecipesResult builds inputInfo with the literal "reader=0.8.2". It also writes "v0.8.2" into the note when alreadyHadEntry is true. A comment there says the string must match what takeoutPartStats treats as already scanned. That coupling is kept only by a comment, and the same literal appears again in runReaderBody's diagnostic, in takeoutPartStats' scanState comparison, and in scanRecipeUris, both where it reads scanState and where it writes scanState for the added, dupe and notrecipe outcomes. If one copy drifts, photos are either skipped wrongly or re-read forever.

I'll reference a single MainActivity.READER_VERSION everywhere, so the stored state, the comparisons and the user-facing text can't diverge. That makes the comment about matching takeoutPartStats unnecessary, so it goes. The constant has to hold "0.8.2" for now. Otherwise every photo already recorded in scanState gets queued again. A test should check that a value written by scanRecipeUris is what takeoutPartStats and scanRecipeUris accept as already scanned. It should also check that the note and inputInfo carry the same version string.